The logic that reads and writes a router tier on an item stack is copied verbatim into several block items, including the Resonance Core item and the storage block item. Each copy has to stay identical, and a fix to one can silently miss the others. The tier read/write should live in one place that all router-tiered items share. Their behaviour must not change, and Basic should stay the default when a stack carries no tier.

Today ResonanceCoreItem.tierOf pulls the BLOCK_STATE data component from the stack, looks up RouterBlock.TIER in it, and falls back to RouterTier.BASIC when either the component or the property is absent. withTier builds a fresh ItemStack and sets BLOCK_STATE to BlockItemStateProperties.EMPTY with TIER applied. StorageBlockItem carries exactly the same two bodies, only with English comments instead of Portuguese. That duplication is the whole problem. The encoding of the tier (block-state property versus a custom component) is a detail each item should not have to know.

I'll delegate both static methods to RouterBlockItem.tierOf and RouterBlockItem.withTier. I'll keep the public statics on ResonanceCoreItem rather than deleting them so existing callers and recipes keep compiling. Then the RouterBlock, DataComponents and BlockItemStateProperties imports go unused and can go. The null-state and missing-property cases must still map to BASIC, so the shared helper has to keep that fallback. RouterBlockItem's versions need checking to confirm they match the old bodies exactly. A test should round-trip every RouterTier through withTier and tierOf, and assert that a bare stack reads as BASIC.